The latest news tab no longer fits the rest of the home screen. It still extends the old base fragment while the other home tabs, such as the sources tab, use the shared home base. It calls injection and tracking methods by names the other screens have moved away from. It also treats the top-sources stream as a one-shot result. The tab should build, join the shared home base, show its toolbar menu, and report article selections the same way the other screens do.

Right now LatestNewsFragment extends BaseFragment and is injected through appComponent?.inject(this). When an article is clicked, it logs with firebaseManager.logArticleView and analyticsManager.logEvent. In onCreate it subscribes a DisposableSingleObserver<List<TopSource>> straight to topSourceRepository.observeTopSources(), which is probably a continuous stream rather than a Single. SourceFragment and FavoriteActivity are moving to named injection methods, to logArticleSelected and logMenuAction on the Firebase side, and to trackEventWithLabel on the analytics side. So this fragment has to move to injectMainFragment, logArticleSelected and trackEventWithLabel. It also becomes a HomeFragment like SourceFragment and calls setHasOptionsMenu(true) so its toolbar menu shows. I still need to check whether HomeFragment already does that, so the call is not redundant.

For the top sources I add firstOrError() and keep the single observer. I don't switch to the DisposableSubscriber that is already imported. The fragment only needs one snapshot of the top sources when it is created. Taking the first value matches what SourceFragment's loadSources does with observeActiveSources, and it avoids rebuilding state on every later emission. One edge case: if the stream completes without a value, firstOrError emits an error, so the onError path has to leave the screen usable. topSourcesSubscription is still disposed wherever it is today.

The bundle id stays "source-endpoint", built by String.format. A test should check that selecting an article sends exactly that id to both trackers under "action_view" and "article_viewer_selected". It should also check that the top sources are applied once, and that the options menu appears on this tab.